Several UI classes pass bare integers to Android framework calls, such as soft-input modes, view visibility, window features, result codes and Base64 flags. Readers have to lean on comments or memory to know what each number means. The wanted outcome is code that states these values by their framework names, so it reads clearly and cannot quietly drift.

In SoftInputFocusListener, onFocusChange calls setSoftInputMode(5) on the dialog's window whenever the field gains focus. The only explanation is a comment saying 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. The framework already defines that value as WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. Using it makes the comment redundant, so I can delete it, and a typo would then fail to compile instead of picking some other mode. Behaviour stays identical because the constant equals the old literal, and the code still does nothing when focus is lost. The import for WindowManager needs adding.

I am doing the same cleanup across the package. In AppListFragment I replace 0 and 8 with View.VISIBLE and View.GONE, -1 with Activity.RESULT_OK, the Base64 flag 0 with Base64.DEFAULT, and requestFeature(1) with Window.FEATURE_NO_TITLE, adding imports where needed. The other changed files probably hold similar literals and still need a check. There is no new logic here, so any test only has to confirm the keyboard still appears when the dialog field gains focus.